Robolectric tests such as ComJobsTest can finish while loading work they started is still in flight. That leftover work then leaks into the next test and makes results depend on test order. Every such test class should end only once its loading has settled, so each test starts clean.

Right now ComJobsTest has no teardown at all. Its tests sign in, start the B2B shell, open the merchants shortcut and wait only for the specific condition they assert, through helpers like waitUntil. Whatever loading is still pending when the test method returns is left behind. In a shared Robolectric process it can probably finish during a later test. The testsupport package already offers waitForLoading, so I don't need a per-test wait or a new helper. An @After hook that calls it covers every test in the class uniformly, including ones added later.

I'm making the same change across the other job and service test classes: the Pos*, Legacy*, Cart, Search, OrderList, B2bHome and Tz* tests. Where a class already has an @After, such as settleGlobals, I keep it and add the new hook beside it. For ComJobsTest that means importing org.junit.After and testsupport.waitForLoading. A good check is running the suite in different orders and seeing the same results.